The billing summary bottom sheet no longer builds against the project's current layout binding and view model. The sheet still refers to view names such as the savings label, the radio buttons and the proceed button, and to view model members such as completedFlag and showError, but the generated binding and FlagViewModel now expose different names. The sheet should fill in its texts, highlight the selected payment option, set its peek height and report the chosen method as it does today, using the names the binding and view model actually provide, so the build compiles again.

The sheet sets the peek height of its BottomSheetBehavior from a content container. It binds the FlagViewModel as the layout's paymentOption variable. It then fills about ten text views with localized strings for the savings amount, the two payable amounts and the labels, and it watches three LiveData values. completedFlag handles completion. progressVisible decides whether Google Play or direct pay is highlighted and what the savings hint says. showError passes the selected method to the listener and dismisses the dialog. Every one of these references uses descriptive names such as saveAmountText, googlePlayRadio, directPayOptionLayout, savingsLabel and proceedButton.

The problem is that the names no longer match. The layout's view IDs are now generic ones: txtDiscount, txtLabel through txtLabel4, txtAmount and txtAmount1, txtNote, txtHint, firstRb and secondRb, firstLayout1 and secondLayout1, and firstBtn. The generated binding class follows those IDs. It also probably has no sheetContent field any more, so the peek height has to come from binding.root. The root is the inflated content of the sheet, so it still gives the full measured height the comment describes. Other screens in the project are getting the same kind of binding-name alignment, so this is a mechanical sync and not a behaviour change.

On the view model side, the accessors I need are getCompletedFlag(), getProgressVisible() and getErrorVisible(). Property syntax would let Kotlin reach the first two through their Java getters. The error one does not fit that way, because showError is not the name behind getErrorVisible. Calling all three getters explicitly keeps the code uniform and clear about where each value comes from. The binding variable is set with setPaymentOption(viewModel). If the generated binding has only a setter for that variable, Kotlin will not offer a synthetic property, so the explicit setter is the form that compiles either way. I am not renaming the layout IDs back to the descriptive names. The layout and the other screens have settled on the current IDs, and the fix belongs in this file.

Behaviour has to stay exactly as it is. populateAmounts must still run before observeViewModel, because LiveData delivers an existing value as soon as it is observed, and the progressVisible observer reads savingsAmount and googleBillingAmount. When the value is true, secondRb is checked, secondLayout1 gets the blue background and txtHint shows the no-additional-saving text in neutral colours. When it is false, firstRb and firstLayout1 are highlighted and txtHint shows the save percentage in green. The listener still receives getProgressVisible().value with the same non-null assertion as now. That assertion still throws if no value has been set when the error flag turns true, and this change does not fix that.

Every renamed field has to map to the same role as before. txtLabel gets the pay-directly text and txtLabel1 the supported-methods line for direct pay. txtLabel2 gets the Google Play pay text, txtLabel3 the supported-methods line for Google Play and txtLabel4 the earn-play-points text. txtAmount holds the direct payable amount and txtAmount1 the Google Play amount. Swapping any of these would compile but show the wrong text, so I need to check each pairing against the layout. It is also worth confirming that FlagViewModel really exposes those three getters returning LiveData<Boolean>.

A test should cover the rest. It should confirm that the sheet inflates and that the peek height equals the root's measured height. It should check the two states of getProgressVisible(): which radio is checked, which layout has the blue background, and the text and colours of txtHint, including the percentage computed from savingsAmount against googleBillingAmount. When getErrorVisible() becomes true, the listener must receive the current selection and the dialog must dismiss. A UI check that each label shows its expected localized string would catch any mismatched mapping.